Every content block that can carry a sponsor repeats the same call to draw its sponsor row underneath: padding 8, centred, caption style. These blocks are image, video, quote, text, gallery, article row, poll and form. The copies could drift apart. All blocks should keep placing the sponsor exactly as the Java forms do, but that placement should be defined once so it stays consistent.

Today every block renderer ends its Column with the same call when the block has a sponsor: Sponsors(Modifier.padding(8.dp).wrapContentSize().align(Alignment.CenterHorizontally), listOf(it), AppTheme.typography.caption). The align call needs ColumnScope, so the copies can only live inside a Column body. That is why each file imports wrapContentSize itself. I'll put one composable next to Sponsors in this file and make it an extension on ColumnScope. That way the horizontal centring still resolves against the caller's Column, and it takes a single Sponsor.

I'm not making it a plain function that takes a Modifier. Callers would then have to build the aligned modifier again, which is the duplication I'm removing. This file needs the ColumnScope and wrapContentSize imports. Each caller then becomes block.sponsor?.let { BlockSponsor(it) }, and its wrapContentSize import goes, except in the poll and form file, which keeps it. The Alignment imports in those files probably still need a look. The output should stay identical, so a screenshot or UI test should confirm that a sponsored block still shows one centred caption-style sponsor with 8 dp padding. Blocks without a sponsor should show nothing.